The platform wrapper class is full of bare magic numbers where named meanings already exist. The asset-folder type field starts at -1 and is compared against -1 even though constants for "none", "internal" and "external" are declared right next to it. Every SharedPreferences lookup also passes a literal 0 as the mode. Readers have to guess what these numbers mean, and it is easy to drift out of sync with the constants. Please make these spots say what they mean, with no change in behaviour, stored data, or return values.

The class declares TYPE_FOLDER_ASSETS_NONE, TYPE_FOLDER_ASSETS_INTERNAL and TYPE_FOLDER_ASSETS_EXTERNAL as private int constants with values -1, 0 and 1. The code around them uses them unevenly. The field typeOfFolderAssets is initialised to a literal -1. initFolderDownloadAssets reads the stored type with a default of -1 and then compares against TYPE_FOLDER_ASSETS_NONE. getTotalUpdateAssetMemorySize and getAvailableUpdateAssetMemorySize test for the "none" case with a literal -1, but use the named constant for the internal case in the very next branch. That mix is the real readability problem. Someone changing the sentinel would have to hunt down bare -1s, and some of those -1s are unrelated: both memory-size methods also return -1 as their own "unknown" result.

The fix I want is mechanical. Everywhere -1 stands for the folder type, it becomes TYPE_FOLDER_ASSETS_NONE. That covers the field initialiser, the getInt default in initFolderDownloadAssets, and the two comparisons in the size methods. The `return -1` lines stay literal on purpose, because they are the methods' return contract, not a folder type. Tying them to the folder constant would wrongly couple two separate meanings. The comment in getTotalUpdateAssetMemorySize mentions "-1", so I'll reword it to say "none" so it matches the code.

The second group is the mode argument to getSharedPreferences. It is 0 in initFolderDownloadAssets, saveFirstVersionCode, getFirstVersionCode, getSourceInfo (three calls), the install-referrer getter reading "gsn_tracker_sdk", and the two tracking methods using "fb_tracking" and "gg_tracking". Context.MODE_PRIVATE has the value 0 on Android, so swapping it in changes nothing at runtime and states the intent. I considered pulling all these lookups into one helper that takes a file name. But the calls use four different file names, and some go through a ctx parameter rather than mContext. A helper would add indirection for little gain, so I'll just replace the literal at each call site. Context is presumably already imported, since mContext and ctx are used throughout, but I should confirm the import exists before relying on Context.MODE_PRIVATE.

The edge cases come down to making sure nothing stored on disk changes. The preference key PREF_KEY_TYPE_OF_FOLDER_ASSETS_ID, the "fvcd" key, and the "sentSourceFB", "sentSourceReferredLink" and "isExternalSource" keys all stay as they are. The default value for the folder type is still -1 by value, so a fresh install still falls into the branch that compares free external and internal sizes. The comment saying any stored type other than none and internal is treated as external stays true, because the else branch is not touched. I won't touch the getInt default of getVersionCode() in getFirstVersionCode, since it isn't a magic number.

No other file needs to change: the constants are private and already exist, and MODE_PRIVATE is a framework constant. I should still grep the rest of this class for any other bare -1 compared against typeOfFolderAssets, or other getSharedPreferences calls with mode 0, so the cleanup is complete.

For tests, what matters is that behaviour is the same. With no stored preference, initFolderDownloadAssets should still pick a folder the same way. With the field left at none, both getTotalUpdateAssetMemorySize and getAvailableUpdateAssetMemorySize should return -1. With internal selected, they should return the internal figures. A test could also check that the preference files are created in private mode and that existing stored values such as "fvcd" or the sent flags still read back unchanged.